The video cast screen hardcodes the full cast-notification icon URL. The photo and audio cast screens carry the same literal string. Changing the icon means hunting down every copy and risks them drifting apart. The icon should be defined once and shared by every cast screen.

In VideoCastCastActivity, the code builds a MediaInfo for "video/mp4". It uses the picturepath as title and description, with "Video" and "Local Video" as fallbacks. It passes a literal image URL to setIcon and then attaches the subtitle info. The same URL literal also appears in the photo and audio cast screens. The project already keeps shared values such as PreferenceName on AppConstant, so the natural place for the icon is an iconUrl entry there. That is better than a private constant in each activity, which would still leave three definitions.

Here the only change is the setIcon argument. The title, description, MIME type and the forced subtitleBuilder?.build()!! all stay the same, so casting behaves as before. AppConstant needs the new field, holding exactly the old string. The photo and audio screens switch to it as well. A check should confirm that the MediaInfo built for video still carries the same icon URL as before.